When the app closes the screens it keeps track of (for example when it clears a flow and returns), the main tab host (home, shop, community, handpick, me) is closed along with them, so the user drops out of the app instead of landing back on the tabs. The tab host should stay open underneath those screens and remain usable with its selected tab.

MainActivity extends BaseActivity and sets itself up in initContent. BaseActivity probably registers every activity with AppManager, and AppManager is what closes the tracked screens, so the tab host is in that stack and gets closed too. I plan to have MainActivity extend SupportActivity from the fragmentation library directly and do its setup in onCreate after calling super.onCreate. Then it is never registered and AppManager's closing leaves it alone. The other option the code suggests is teaching AppManager to skip MainActivity when it closes everything. That would change shared code that other screens rely on, and tie it to one class. Keeping the host out of the tracked set is the smaller change, and I note that in the class comment.

Whatever else BaseActivity does in onCreate besides registering, such as theming or status-bar handling, no longer reaches MainActivity, and I still need to look at that. I also need to check for any code that asks AppManager for the current or top activity and expects MainActivity. The existing tab logic should stay as it is: switching by the currentTab extra, including when the host is started again, and handing loginType to the me tab. A test should open a few tracked screens over the host, trigger AppManager's close, and confirm that MainActivity is still alive and shows the right tab.